The gift and shop repository still sits in the app's messages package under the name GiftsRepository, even though it covers the whole store: buying items, loading bought items, single shop items and sending gifts. It should live alongside the other repositories in the shared repositories package under a store-oriented name, so all callers agree on one class.

GiftSelectViewModel currently pulls GiftsRepository from app.messages through ServiceDelegate and passes an anonymous GiftsRepository.BoughtItemsListener to loadBoughtShopItems. The repository class is moving into ru.dalmenix.search2.repositories and being renamed StoreRepository. Once that happens, this view model no longer compiles, both because of the import and because the nested listener type is referenced by its outer class name. Some other callers already import app.messages.StoreRepository, so the codebase is probably halfway through a rename, and everything needs to point at the one new location.

I switch the import, the ServiceDelegate class token and the BoughtItemsListener qualifier to StoreRepository. Keeping a typealias in app.messages would avoid touching callers, but it would keep two names alive for the same service, which is what this cleanup is meant to end. The paging behaviour stays as it is, including nextPage++ advancing on failure. The ServiceLocator registration has to use the new class, otherwise the delegate lookup fails at runtime. A quick check is that the gift-select screen still loads bought items.